Across the test suite, looking up a running session by sender and target means spelling out app.getSessionManager().lookupSession(new SessionID("IMIX.1.0", sender, target, null, null)) every time. Two test classes even carry their own private copy of that helper. Tests should be able to fetch a session from an application in one short, shared call, so they read clearly and the protocol string lives in one place.

Right now ChangeConnectorPluginTest builds a SessionID for "CCC"/"CCS" by hand, with the "IMIX.1.0" begin string and two nulls. It passes that to the application's session manager just to read getCurrentUsingSN(). MsgMonitorPluginTest, DependencyPluginTest, FilterMessagePluginTest, CallerPluginsTest and SimpleMessageConversionTest repeat the same construction. IHSessionTest and SessionKindsTest each define a static lookup(sender, target) that closes over their own static app. I'll lift that into the shared Harness as a static lookup(Application, sender, target). The application has to be a parameter because each test owns a different instance. That way every test can import it statically. Once this file calls the helper, the imix.SessionID import is no longer used and goes away.

The two local helpers must be deleted, not kept alongside the new one. Otherwise the unqualified lookup calls would be ambiguous or shadowed. SessionKindsTest may still need SessionID for other uses, so I'll check its imports there. Behaviour must not change. The existing assertions, such as getCurrentUsingSN() returning "LIVE", already cover it.